Some screen code refers to a `deviceInfo` container by name, as it does for other views such as `tv_line_tip`. This file has no `deviceInfo` accessor, so those references do not resolve. `deviceInfo` should work from an Activity, a View or a Fragment, the same way the existing view names do.

This file gives each layout id three extension properties. The Activity and View versions call `findViewById` with the concrete widget type and assert non-null with `!!`. The Fragment version goes through `requireView()` first. `tv_line_tip` is the last entry today, and `deviceInfo` has no entry, so any caller using that name has nothing to bind to. I could write `findViewById<LinearLayout>(R.id.deviceInfo)` at each call site, as some other classes now do for their views. But adding the same three-part set here keeps the callers unchanged and matches how every other id in this file is exposed.

The type has to be right. I'm declaring `deviceInfo` as `android.widget.LinearLayout`, so I still need to check that the layout element with that id really is a LinearLayout. Otherwise the cast fails at runtime. The `!!` means a screen whose layout lacks the id crashes on access instead of getting null. The Fragment form also throws if it is used before the fragment's view exists, which matches the other entries. A check should confirm that a screen inflating `R.id.deviceInfo` gets a non-null LinearLayout through each of the three receivers.